ErrorReporter classifies and wraps errors using an in-house exceptions package. It should use the RxJava 3 exception types instead, so reported errors match what RxJava 3 code and its users expect. Errors that are not recognised as bugs should be wrapped the RxJava 3 way.

Right now `report` turns a null throwable into a `NullPointerException` whose message talks about 3.x operators. It leaves a fixed set of types alone: `KnownErrorException`, `IllegalStateException`, `NullPointerException`, `IllegalArgumentException` and `KnownFailureException`. Anything else is wrapped in `WrappedErrorException` and then its stack trace is printed. Those three custom types come from the local `exceptions` package, which duplicates what RxJava 3 already provides. The null message already points at 3.x, so the reporter is probably meant to follow RxJava 3's undeliverable-error handling.

I'll swap in the RxJava 3 types and keep the same shape. `OnErrorNotImplementedException` replaces the first known type, `CompositeException` replaces the second, and `UndeliverableException` does the wrapping. I'm not adding a new hierarchy, because the RxJava classes already carry the meaning I want. The null branch and the standard JDK checks stay as they are. Anything that still throws or catches the old custom types probably needs updating, and I need to check whether the old package can then be dropped.

Tests should pin down three things. `OnErrorNotImplementedException` and `CompositeException` pass through unwrapped. An arbitrary checked exception is wrapped in `UndeliverableException` with the original as its cause. Null still becomes a `NullPointerException`.